The render queue still reads the camera position from a separate camera holder, and reads actor coordinates through plain x and y. The rest of the game now keeps the view position on the level scene and keeps actor state in one shared actor type that uses posX and posY. The culling checks, the collision helpers and the clipped title text therefore disagree with the code that actually moves the camera and the actors. The render queue should use the same camera position and actor fields as everything else, so that visibility, hits and text clipping follow the live state.

The render queue decides what is on screen from Camera.offsetX and Camera.offsetY. isNearCamera rejects points more than 40 left or above the view, or beyond 240+20 to the right or 320+30 below. The top-anchor check in the visibility switch accepts an image whose left edge is within -width to 240 and whose top is within -height to 320 of the camera. The bottom-anchor case instead treats y as the bottom edge, so it needs y - cameraY above 0 and below 320 + height. The two-tone text routine clips at the camera x for a 240 by 20 band, then 8 pixels lower, and then restores a 240 by 320 clip at the camera origin. hitsRect and collides feed a.x and a.y into rectsOverlap.

The cause is that these reads point at the wrong storage. The level scene now owns the camera, and the shared Actor keeps its position in posX and posY, with posY as the bottom edge of the hit box. Player2's movement writes posX and posY, so a.x and a.y are not the fields it moves. The camera holder is probably no longer what the level scrolls. I will point every camera read at TileScene.cameraX and TileScene.cameraY. I will not keep a separate camera object in sync, because two copies of the scroll position can drift apart within a frame. The level also has its own offsetX and offsetY, which set where the player sits inside the view depending on facing. Those are not the scroll position, so the names have to stay separate.

None of the numbers change: the 40, 20 and 30 margins, the 240 by 320 view, and the bottom-anchor arithmetic all stay as they are. The clip restored after the text must still cover the full view at the camera origin. Otherwise every later draw in that frame would be clipped to the text band. rectsOverlap uses <=, so boxes that only touch still count as a hit, and collides still prints "hit". The level scene's own calls to rectsOverlap and the switches on direction are moving to posX, posY and dir in the same pass. Any other caller of the camera holder or of the old actor fields still needs a look.

A test should put the camera at a non-zero position and check isNearCamera at just inside and just outside each margin. It should check both anchor modes at their edges, including a bottom-anchored image whose y is just below 320 + height. For the collision helpers, it should use two actors whose posX, posY, width and height overlap by one pixel and then sit one pixel apart.